This legacy "order without review" block does not build against the Compose libraries we actually ship. Several layout, size, click and text calls go through short or unclear member names, such as `SizeKt.s`, `SizeKt.i`, `arrangement.m`, `ClickableKt.d` and `TextKt.textComposable`. The composite-key-hash setters and the card content lambda are typed as `BinaryOperation`, but `getSetCompositeKeyHash()` and `rememberComposableLambda` work with Kotlin's two-argument function type. I want the file to compile and link cleanly. The rendered UI, spacing, test tags and close behaviour must stay exactly as they are.

The block builds its layout by hand. It runs a column, then an order row with intrinsic min height, a 72dp image and a details column holding the title, the sum row and the status text. After that come a 24dp spacer, a box for the rating selector, and a card whose body is a remembered composable lambda with an optional header and a 24dp close icon. Each node repeats the same updater sequence: set the measure policy, set the locals, then write the key hash only when inserting or when it differs from the remembered value. That logic is fine. What fails is the set of symbols it links to.

There are two separate causes. First, the key-hash setters are declared as `BinaryOperation`, and the anonymous card body is also a `new BinaryOperation()`. The Compose APIs hand out and accept `Function2`, so these need to be `Function2`, with the import added. Second, the calls into foundation, material3 and clickable use names that do not resolve against the library. These include the size modifiers, `fillMaxWidth$default`, `fillMaxHeight$default`, `spacedBy` via `arrangement.m`, the clickable default overload and the Text composable. Most of these are Kotlin functions that take inline `Dp` values or have default-argument synthetics. Their real JVM names carry a hash suffix with a hyphen, so Java source cannot spell them.

Other composable files in the module are also being moved to a shared Java-facing bridge, `ComposeJvm`, which exposes the mangled entry points under legal names. Examples are `fillMaxWidth_default`, `size_3ABfNKs`, `height_3ABfNKs`, `spacedBy_0680j_4`, `clickable_XHw0xAI_default` and `Text__4IGK_g`. I'll use that bridge here too, rather than guessing another set of short names or writing reflection shims in this file. The calls then match the other composable files, and any future library bump only needs fixing in one place. I leave alone the calls that already resolve: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `arrangement.d()`, `p.a` for the intrinsic-height modifier, `TestTagKt.testTag`, `SpacerKt.Spacer` and the `EffectUtils` updater helpers. Another file moves its updater calls to the bridge as well, but here `EffectUtils` stays, and whether it should follow still needs a look.

The main risk is the argument lists. The default-mask variants must receive exactly the same trailing masks and nulls as before: `0.0F, 1, null` for the fill modifiers and `false, null, null, onCloseClick, 7, null` for clickable. The Text calls must keep their changed-flags and default masks unchanged, including `65532` versus `65528` where a color is passed. The dirty-bit arithmetic feeding them must also stay as is, such as `sumDirty & 0xe | 0x30` and `dirty >> 12 & 0xe | 0x30 | statusDirty & 0x380`, or skipping will silently break. The card lambda becomes a `Function2`, and its key `-1003309821` must stay fixed. I also need to confirm that the anonymous class still provides a two-argument `invoke` taking a composer and an int, so it satisfies the interface.

Whether the bridge names line up with the library the project depends on needs checking in the bridge itself. For example, `spacedBy_0680j_4` must be the `Dp` overload of `spacedBy`, and `height_3ABfNKs` must be height rather than some other size modifier. Once that is confirmed, the remaining `BinaryOperation` references elsewhere should go the same way.

A test should render the block and pin down the behaviour that must not change. The nodes tagged "orderId", "orderProductAmount", "blockTitle" and "closeBlockButton" should exist when the title and close handler are supplied. Clicking the close icon should invoke onClose exactly once. With a null handler there should be no close icon. The image should be 72dp and the close icon 24dp. A compile-only check of the module catches the linkage half of the problem.